Setting the analytics user properties crashes with a null pointer exception when the logged-in user has no selected subscription. Users without a subscription should still have their email and ID tracked, and simply get no phone-number property.

Right now the tracking block reads LowiSession.getSession().getUser().getSelectedSubscription().getMsisdn() directly. If getSelectedSubscription() returns null, which probably happens for an account with no lines or before one is chosen, that call throws. The email and user ID have already been set by then, but everything after it in the block is skipped, and the exception may escape the caller. The code after the read already treats a null msisdn as "set nothing", which matches the comment above it. So the simplest fix is to fold a missing subscription into that same case: check getSelectedSubscription() for null and use null as the msisdn when it is missing.

The substring call inside the if still fetches the subscription again instead of using the local msisdn. It only runs when msisdn is non-null, so the subscription exists by then, and I leave it alone. A test should cover three cases: a user with no selected subscription sets email and ID without throwing and sets no "3" property; a long msisdn gives its last six digits; a short one is sent whole.